The base activity does not supply the themed resources its screens read, even though the host contract it implements expects it to. Every activity built on it should hand out one theme holder, built from its own resources and reused.

BaseActivity already exposes accessors like stateRegistry() and activityRouter(), but it has no theme holder. The host interface it implements, probably HostComponent, now declares getThemeHolder(), so I need to override it here. I will build a calribex.ThemeHolder from getResources() on first call and cache it in a themeHolder field. I make the field public because other code probably reads it directly, though that still needs a look. I build it lazily rather than in a field initializer because getResources() is not reliable before the activity's base context is attached. Creation is unsynchronized, which should be fine on the assumption that screens call it from the main thread.

A configuration change recreates the activity, so the new instance gets a fresh holder with the new resources. HostActivity has moved to the host package, and other files now import it from there, so I add that import here too. A test should check two things: repeated calls return the same instance, and that instance wraps the activity's own resources.